The QR code scanner screen crashes or misbehaves on bad or repeated input. A scanned code without a dash-separated pin part crashes the app. So does a pupil login when either part is missing, and so does a cached user with an empty school list. The camera permission request does not go through the fragment itself. In continuous scanning the non-pupil path can send its result and pop the screen more than once. The scanner should ignore malformed codes instead of crashing, deliver its result exactly once, and handle these edge cases gracefully.

Today the scan handler splits the scanned string on dashes and reads stringParts[1] unconditionally. A code with no dash throws an index exception. In the pupil branch, orgId and pinCode are captured into locals and then force-unwrapped inside a coroutine with `!!`, so a null from parsing crashes there too. The cache-success branch calls schools?.get(0), which throws on an empty list even though the rest of the chain is null-tolerant. The permission request goes through ActivityCompat with requireActivity(), so the activity receives the callback rather than this fragment. That probably bypasses any onRequestPermissionsResult override the fragment has; I should check that override still gets the request code 101.

The fixes follow the patterns the code already uses. getOrNull(1) lets a malformed code leave pinCode null. The non-pupil branch already checks both values before setting the result. The pupil branch now gets an explicit null check before dispatching LoginWithCodeEvent. firstOrNull() matches the surrounding safe calls, and a null school already flows into scheduleWorkers(school?.role?.name). For the non-pupil branch, continuous scanning can call the handler again before the pop finishes, and each call launches its own coroutine. A resultSent flag set inside the launched block, which runs on the main dispatcher, guards against that. The second callback then returns without touching the fragment result or the nav controller. I also capture orgId and pinCode as locals before launching, so a later scan cannot overwrite what this launch sends.

Tests should pin down several cases. A code like "42" must not crash. In pupil mode it must not dispatch a login. In non-pupil mode it must pop without setting a result. Two quick scans in non-pupil mode must produce one result and one navigation. An empty schools list on cache success must still navigate.